The generated binding classes, including PointsWalletBinding, no longer fit the current ViewDataBinding base. The field-change override has the wrong name and parameter order, the SDK check reads a field that is not there, and setVariable is not implemented. Bindings need to compile again and accept their variables by id.

Right now PointsWalletBinding overrides a method called u(int localFieldId, int fieldId, Object object) and passes localFieldId 0 on to onChangeImageItem. The tint branch checks ViewDataBinding.SDK_INT before it calls setBackgroundTintList. The base class now declares onFieldChange(int localFieldId, Object object, int fieldId) and offers getBuildSdkInt(), so both spots are out of step. The class is also missing setVariable, so a generic setVariable call has no way to set the image item. The fix is to rename the override and reorder its parameters. The body keeps the same switch, since the names still line up. The SDK check moves to getBuildSdkInt() with the same >= 21 threshold. I also want to add setVariable: variable id 172 casts to MenuViewModel and goes to setImageItem, and any other id returns false.

The cast here is specific to this class. Other bindings use 29, 35, 128 and 172 with their own types, so I can't copy one template into every file. Each binding has to be updated the same way. The BR ids are probably worth checking against the generated constants. A test should check that setVariable(172, model) returns true and binds the model, that an unknown id returns false, and that a field change with localFieldId 0 still reaches onChangeImageItem.